The "theme" SharedPreferences lookup is written out twice in the test code: once in the shared test helpers behind the theme setter and once privately in ReadingFlowTest. If the two ever drift apart, tests could read and write different stores. I want a single shared accessor that every test uses.

Right now ReadingFlowTest keeps a private prefs property that calls app.getSharedPreferences("theme", Context.MODE_PRIVATE). The helper file's theme(name) function repeats that same call inline before it writes the "theme" key. Because the file name and the mode appear in two places, a rename in one spot would quietly break the other. The behaviour is identical today, so the risk is drift, not a current bug.

I'll add a top-level prefs getter in the helpers file and have theme() use it. Then I'll delete the private copy in ReadingFlowTest along with its Context import, which nothing else in that file needs. Keeping it a get() rather than a stored val means the app instance is resolved on each access, just as before. Other test files might also declare their own prefs, and a private one would shadow the shared getter, so I should check for those. The existing tests should pass unchanged, which shows the behaviour is the same.